When saving a private note fails, the progress indicator on the add-note screen can stay on screen indefinitely. This happens when the entered data is judged invalid, and also when an image upload ends without a usable result. It can also report the failure more than once. The spinner should go away and the failure should be reported exactly once, so the user can retry.

In the dialog callback, `startUpload()` runs only when `isValid` is true. In the other case the dialog is dismissed and nothing else happens, so the progress indicator I show earlier probably stays up. In the `UploadCallback`, a null `resultBundle` calls `onNoteSaved(false)`, but execution then falls into the `when (resultCode)` block anyway. That block can touch the null bundle or call `onNoteSaved(false)` a second time. In the 201 branch, a failed outcome calls `onNoteSaved(false)` without hiding the progress first.

I will add an else branch that calls `hideProgress()` when validation fails. I will make the null-bundle case return right after reporting failure, and call `hideProgress()` before `onNoteSaved(false)` in the failed-upload branch. I still need to check whether `onNoteSaved` already hides progress. If it does, the extra call should do no harm. Tests should cover three cases: invalid input leaves no spinner, a null bundle produces a single failure report and no crash, and a failed 201 hides the spinner.